The managed-object classes (secret data, split key, certificate, the key base class and others) are full of bare integers: 7 for the secret data object type, 2 for the opaque key format, 7 again for the "invalid field" result reason, 5 for split keys, 1 for certificates. Inline comments are the only hint of what each number means, and the same 7 means different things a few lines apart. I want these classes to use the named KMIP protocol values, so the code explains itself and a wrong number is easy to spot. Behaviour and wire values must not change.

In the secret data class, every constructor passes the literal 7 to the KMIPKey parent as the object type. The first constructor rejects any key block whose getKeyFormatType() is not 2. The byte-array constructor builds its KMIPKeyBlock with format 2. setSecretData and checkParsed throw KMIPException with reason 7 when the tag is wrong, the structure is empty, or the secret data type or key block is missing. Two of those meanings sit behind the same 7. Comments such as "object type 7: secret data" and "key format type 2: opaque" are the only explanation.

The real trouble is readability and correctness checks, not a bug I can see. A reader can't tell whether a given 7 is an object type or a result reason without the comment. A typo like 6 instead of 7 would compile and pass casual review. The KMIP class already holds tag constants such as TAG_SECRET_DATA, and this file uses them. So the natural home for these values is the same place: KMIP.OBJECT_TYPE_SECRET_DATA, KMIP.KEY_FORMAT_TYPE_OPAQUE and KMIP.REASON_INVALID_FIELD. I still need to check which of these already exist on KMIP and add any that don't, with exactly the values 7, 2 and 7. Once the names carry the meaning, the explanatory comments become redundant and I'll drop them.

I considered Java enums for object type, key format type and result reason. But KMIPKey's constructors, KMIPKeyBlock, KMIPDataEnumeration and KMIPException all take plain ints, and Utilities.getKeyFormatTypeAsString takes an int too. Switching to enums would spread signature changes through the whole library and any caller code. Static int constants alongside the existing TAG_ ones keep every signature intact and match the style callers already know.

This can't stay local to one class. The same pattern appears in the split key class (object type 5, split method 3 for polynomial sharing over a prime field, reason 7). It appears in KMIPKey's parsing and checkParsed (reason 7), and in the certificate class (object type 1, certificate type 1 for X.509, reason 7). Other managed-object classes probably repeat it as well. I'll sweep them with the same constants so the codebase ends up consistent. In the split key class, every remaining comparison against 3, including the one in checkParsed, needs the constant. Constants still to add: OBJECT_TYPE_SPLIT_KEY, OBJECT_TYPE_CERTIFICATE, SPLIT_KEY_POLYNOMIAL_SHARING_PRIME_FIELD and CERTIFICATE_TYPE_X509.

Edge cases are mostly about not changing anything. The first constructor still calls getKeyFormatType() on the block without a null check, so a null block still fails with an unchecked exception. The constructor taking a unique identifier still skips the format check. I'm not touching either. The comments describing opaque format "type 2" inside unchanged doc text can stay, because they remain accurate. What matters is that each constant resolves to the exact integer it replaces. If REASON_INVALID_FIELD or OBJECT_TYPE_SECRET_DATA ended up as anything other than 7, encoded messages would change silently.

Tests should pin the numeric values down. A secret data built through each constructor should report object type 7. A key block with format 2 should be accepted, and any other format should throw. setSecretData given a struct with the wrong tag, or an empty struct, should raise KMIPException with reason code 7, and so should checkParsed when the secret data type or key block is null. A direct assertion on each new KMIP constant's value guards against a mistyped definition. Running the existing encode/decode round-trip tests for secret data, split keys and certificates should also show identical output.